The user search callback doesn't build against the current generated protobuf classes. Its cast of the incoming packet and its reads of the user list from `IMAllUserRsp` use names those classes don't provide. Searching for users must again fill the buddy manager's user list from the server's reply.

`SearchUserCallback.onSuccess` casts the packet to `com.google.protobuf.f`, a type whose meaning is unclear, before passing it to `IMAllUserRsp.parseFrom`. It then reads the users with `getUserList()`. The generated message names the accessor for its repeated user field `getUserListList()`, following protobuf's convention for repeated fields. The packet handed to callbacks is a `CodedInputStream`, which is what `parseFrom` accepts. `UsersInfoCallback` gets the same treatment, and so do the new connect classes. Other callbacks that parse replies probably need a look too. I keep the fix to the cast and the accessor name. I could hoist the list into a local variable, but that would change more than this fix needs.

The behaviour stays the same. A non-empty reply creates or clears `buddyManager.users`, converts each entry with `toUserEntityWithStatus(..., -1)`, and sorts before any event is posted. An empty reply leaves `users` untouched and reports NONEXISTENT for types 1 and 2. The null check can't trigger, since protobuf lists are never null, but it does no harm. A test should check that a reply with users fills `users`, and that an empty reply keeps the previous list.